The SMS helpers in SmsUtil, OpenSms and openSmsEdit, call their Activity parameter `context2`. The name is unclear and hides that the value is an Activity, not a general Context. This fits a wider tidy-up of vague local and parameter names across the utility classes. The aim is clearer names with no change to what the methods do or how callers invoke them.

Both SMS methods take an Activity but call it `context2`. The only use of it is to pass it on, together with the built Intent, to the `safedk_Activity_startActivity_...` helper. That helper name is unclear to me, and I leave it alone. Nothing else reads the parameter. OpenSms fills in an ACTION_SENDTO intent and adds `sms_body` when the body is not empty. openSmsEdit returns early when `param==""`, parses JSON and sets `sms_body` from the content. None of that logic needs to change for this task. The `param==""` check compares references rather than using equals, which looks like a real defect. I note it here and do not fix it in this pass.

I rename the parameter to `activity` in both signatures and in both call sites. The `final` modifier on openSmsEdit's parameter stays. Java parameter names are not part of the method signature callers bind to, so no call site elsewhere needs to change. I am choosing `activity` over `context` because the type is Activity and the helper it feeds is Activity-specific. Nothing about behaviour changes, so a compile check is enough; there is no new behaviour for a test to pin down.